The Hamiltonian checks on undirected graphs give false positives. They rely only on connectivity and vertex degrees. So a bowtie (two triangles sharing a vertex) is reported as having a Hamiltonian circuit, and K2,4 as having a Hamiltonian path. Both answers should be correct.

Right now `isHamiltonianCurcuit` rejects the graph only through a per-vertex degree check and otherwise returns `isConnected()`. `isHamiltonianPath` counts low-degree vertices, allows at most two, and also requires connectivity. Those are necessary conditions, not sufficient ones. The bowtie and K2,4 pass them while having no such circuit or path. No degree rule fixes this, so I keep the cheap checks as early rejections and add a real search after them.

The search is a backtracking walk from a start vertex. I memoise failed states, keyed on the visited set (a `BitSet` indexed by the vertex's `hashCode`, probably its id) together with the last vertex. Two walks that share those continue alike, so each dead state is explored once. For a circuit, one start vertex is enough. The closing relation must differ from the one just used, so a single edge between two vertices does not count as a circuit. Tests should pin down two cases: the bowtie has a path but no circuit, and K2,4 has no path.